On the My Shares screen, tapping a shared work opens the course detail page and passes it the work's id, so the user sees the wrong page or a broken one instead of their work. Tapping a work in this list should open that work's detail page, so people can view what they have shared.

Right now the item click listener in MyShareWorksFragment, onCourseItemClickListener, calls CourseDetailActivity.startActivity with item.getId(). The item is a WorksInfo.EntityBean.ResultDataBean, though, so that id belongs to a work and not to a course. The Chinese comment ("go to course detail") and the doc comment both describe that wrong target. The list and the adapter are fine. Only the navigation target is wrong, so the fix is to launch WorksDetailActivity.startActivity with the same context and id. I'm not going to change the adapter or the listener type; the name still says "Course" and it isn't worth touching here. I'll swap the import, dropping CourseDetailActivity if nothing else in the fragment uses it, and update both comments.

The test should pin down the behaviour. It opens My Share from the Me screen and waits for the first page's rows. It then taps the first row's ll_course_item and asserts that the next activity is WorksDetailActivity and that its intent extra "WORK_ID" is "2001". That check depends on WorksDetailActivity.startActivity putting the id under that key, which I still need to confirm.